The connection-failed dialog in Main2Activity is built through an unclear helper class (mp0) from the ads library's internal package, with flags set by casting its fields. It should use the app's own AndroidX AlertDialog, so the code is readable and no longer relies on those internals.

Right now onCreate builds the "Connection Failed. La conexión falló " dialog with mp0, which comes from com.google.android.gms.internal.ads. It sets the message with m(...). It turns off cancelling by casting builder.m to e.f_2 and writing k = false. It adds the "Continuar" button with o(...) and produces the dialog with g(). None of that says what it does, and it depends on an internal ads class whose members could change at any time. AlertDialog is already imported, so I switch to AlertDialog.Builder and call setMessage, setCancelable(false), setPositiveButton and create(). The dialog still goes into the field, as the comment says.

The same mp0 pattern appears in AppWebViewClient, ExitDialogListener and dompangoActivityGeoF2Notes, so I convert all of them together and drop the mp0 and e.* imports. The u2.f_2 listener with kind 3 stays. It starts dompangoActivityGeoF2Notes and finishes this activity. A test should check that the dialog cannot be cancelled, shows the same message and button text, and that tapping "Continuar" moves on to the notes screen.